The Sprite helpers that text and number drawing use to place output relative to an anchor are named as if they mirror or flip something, but they only return alignment offsets. That misleads anyone reading BitmapFont's drawing code. Names should say what the helpers actually compute, with rendering unchanged.

Today BitmapFont shifts x and y through Sprite.mirrorOffset and Sprite.mirrorOffsetY. The X helper returns -width/2 for anchors 1, 8 and 5, -width for anchors 2, 3 and 4, and 0 for any other anchor. Its own doc comment describes it as anchor alignment, with nothing mirrored. The "mirror" name and the "move" parameter hide that. I am renaming the pair to anchorOffsetX and anchorOffsetY and calling the parameter anchor. A comment at each call site would not help other readers, and a wrapper would leave the confusing names in place.

This is a pure rename, so both BitmapFont call sites need updating, along with TextPainter and Sprite's own number drawing. I still need to search for any other callers so the build does not break. I am keeping the arguments exactly as they are. The second BitmapFont site passes h as the width to the X offset, and whether that is right deserves its own look, separate from this rename. A test should fix the existing results, for example width 30 with anchor 2 gives -30, anchor 1 gives -15, and an unlisted anchor gives 0. That way rendered positions stay identical after the rename.